The community settings page no longer fits the reworked settings framework. Its preference entries (screens, list views, item listeners) now come from a shared common package. The base controller keeps its app container private, so this page can no longer reach it the way it does today. The Discord entry should also be switched on from remote configuration rather than from local settings, so it can be shown or hidden without shipping an update. The page should build as before: the same entries, the same links, and the same usage ids recorded on click.

Right now CommunityPreferences builds a list of clickable PreferenceScreen entries: Discord, Twitter, Medium, Telegram, Reddit, and share. Each click listener opens a link through LinkOpener, or uses ShareHelper for the share entry. It then records usage with owner.prefs.markAsUsed and a literal id, and returns false. The Discord entry is added only when owner.settings.getValue("show_discord_community") is exactly true. That check reads a local setting, which is the wrong source for a rollout switch.

Two things in the surroundings force this file to change. First, PreferenceController declares its container as a private owner. A subclass like this one can't name owner directly and has to go through an accessor. RootPreferences already reaches the container with getOwner(), so I'll use that in every place the page touches the container. Second, PreferenceItem, PreferenceList and PreferenceScreen now live in the common package. This file refers to all three by simple name, including PreferenceScreen.ScreenClickListener and PreferenceList.PreferenceValue in the listener signatures, so it needs explicit imports for them.

For the Discord flag I'll read getOwner().remoteConfig.getValue("show_discord_community") and keep the comparison strictly against true. A null result, or any value that isn't true, still leaves the entry out. The other five entries are still added no matter what. I'll keep the key string the same so the remote side can use the name it already knows. I still need to confirm that AppContainer exposes remoteConfig with a getValue that returns something comparable to true. I could widen owner to protected instead of going through getOwner(), but that pushes the change into the base class for every controller. RootPreferences already follows the accessor pattern, so I'll match it.

I'll leave the usage ids alone. They are separate literals such as "pref_discord" and "pref_twitter", not the KEY_ constants. Anything that counts these ids keeps getting the same values. Every listener still returns false, so a click does not trigger PreferenceScreen.performClick to re-show the entry. Medium stays the odd one out: it resolves the URL string itself and calls openUrl without the clicked view. The base buildItem listener is now non-null. This page's buildItem override probably needs its parameter type checked against that signature.

A test should cover the flag by faking remoteConfig. With true, the Discord entry is present. With false, null, or a non-boolean value, it is absent, and the other entries are present in every case. It should also click each entry and check that the matching literal id reaches prefs.markAsUsed, and that onClick returns false.